The video room's root layout has to receive both the layout data it measures the video against and the room controller. Each caller currently sets these separately, so it is easy to wire one and forget the other. I want one call on the layout data that binds both to the room layout.

VideoRoomLayoutData builds its state, including the cacheKey assembled from a sequence number, but has no way to attach itself to the room's views. Any code that wants the root layout to size the video from this data, and to hold the room controller, has to call setVideoRoomLayoutData and setVideoRoomController on binding.rootLayout by itself. Those two calls belong together, and spreading them across callers risks leaving the root layout with data but no controller, or the other way round.

I'll add a small bind method taking the VideoRoomLayoutBinding and the VideoRoomController, and import both types. I'm putting it on the data object rather than in the fragment because the data is what the layout measures against. The fragment is being reworked alongside this, since the controller now exposes videoManager, context and updateOrientation. Whatever currently wires rootLayout probably needs to switch to this call, and I still need to find that spot. A test should check that after bind the root layout holds this exact data instance and the given controller.